In the Robolectric tests, recreating the player activity the way a configuration change does should bring back any track-info dialog that was showing. Android restores managed dialogs on recreation, so tests of track-info state after rotation need that same behaviour.

Right now a test such as the track-info one calls host.activity.recreate(), then host.settle(), then reads host.activity.get(). Robolectric's activity keeps its dialogs itself, so any dialog shown through showDialog is not shown again on the new instance the way Android restores managed dialogs. The scroll-position and title checks after recreation then depend on a dialog that never reappears. I want one helper on AppHost that does the whole recreation, and callers use it instead of repeating the three steps.

Before recreating, the helper checks the track-info dialog ids 2 and 3 through shadowOf(activity.get()).getDialogById and notes which are non-null and showing. After activity.recreate() it calls showDialog for each noted id on the new activity, then settles and returns it. A dialog that exists but is dismissed must not come back. The track-info test should check that the recreated dialog keeps its title and its 300-pixel scroll position.